The popup helper takes an anchor view in its constructor but ignores it. When shown, it tries to drop down from, and centre against, its own content view instead of the view it was meant to attach to, so it appears in the wrong place or not at all. It should drop down beneath the anchor, horizontally centred on it. When no anchor is supplied, it should appear centred over the activity that shows it.

The constructor receives a `view` argument, but it only keeps `mContext` and `mContentView`. The show method then computes its horizontal offset from the content's measured width minus `mContentView.getWidth()`, and passes `mContentView` to `showAsDropDown`. So the popup is anchored to its own content, which is not the view the caller pointed at and is probably not attached to any window yet. Its width there is probably zero, so the offset is meaningless. The fix is to keep the constructor's `view` in a new `mAnchorView` field, then use it both for the width in the offset calculation and as the drop-down anchor. The existing half-difference centring and the sign flip stay as they are.

A null anchor now needs a defined path instead of a crash on `getWidth()`. I centre the window over the hosting activity by calling `showAtLocation` on the activity window's decor view with `Gravity.CENTER`. That needs the `Activity` and `Gravity` imports. If the context is not an `Activity` there is nothing to attach to, so I return without showing anything. Tests should cover three cases. With a 100 px anchor and 200 px of content, the popup drops down from the anchor with an offset of -50. With no anchor and an activity context, it is centred. With no anchor and a non-activity context, nothing is shown and nothing throws.